The test harness can read and change the game's fields, but it has no way to check what is actually drawn on the emulated screen. Tests for the new-game intro and for stage play need to confirm visible results: the loading bar, the character portraits, the chapter banner and the health pips. For that, a test must be able to read the colour of any single screen pixel.

The Game helper starts MainMidlet under MicroEmulator's Headless host, drives MainCanvas, and exposes fields through reflection. Everything it checks is logical state such as loadCounter, screenId or bossIndex. Nothing lets a test confirm that a portrait, the loading bar or the health pips were painted. I want a static pixel(x, y) that returns the RGB at that point of the emulator's display image, with the alpha masked off so tests can compare against values like 0xffffff, 0, 0xdc0000.

MicroEmulator keeps its EmulatorContext in a private static instance on Common, in a private emulatorContext field. I reach both by reflection, as the helper already does for game fields, rather than build a separate display. From the context I take the display component's display image, cast it to J2SEMutableImage, and read the backing BufferedImage with getRGB. I wrap any reflection or cast failure in a RuntimeException so the test fails clearly. The image is redrawn while the game runs, so tests should poll with waitFor until the expected colour appears, not read a single sample. The intro and stage tests should check known positions: the white loading bar at the screen centre, the portrait placeholder colours, a black pixel in the banner band, and red pips that track health.